On the third-party signup screen, once the verification code dialog opens, the account-creation button stays in its loading state. If the user dismisses the dialog without entering a code, the button stays stuck and they cannot request a code again without leaving the screen. Closing the dialog should return the form to a usable state.

Right now the isLoading observer shows or hides the create-account button's loading indicator. It then calls updateSubmitEnabled on every change, so the button's enabled state follows the form fields. Loading is set when the OTP dialog is about to be requested. It is probably cleared only through the OtpListener callbacks when the dialog returns an answer. If the user backs out or taps outside, nothing clears it. I'll hook the dialog's own lifecycle: an observer on OtpDialogFragment's lifecycle sets viewModel.isLoading to false on ON_DESTROY. That covers every dismissal path, including answered ones, without touching the dialog class. Setting false after a listener has already cleared it is harmless.

One side effect needs care. Re-running updateSubmitEnabled when loading starts could re-enable the button mid-request, overriding what onOtpReason or setResendEnabled set. So I'll run it only when loading ends. A test should dismiss the dialog without a code and check that loading clears and the button re-enables per the form fields. It should also check that starting loading leaves the enabled state alone.